When loading a playlist fails, the manager leaves the playlist status at whatever the caller set, so callers and the UI can't tell a failed load apart from one that was cancelled. A failed load should report an error-loading status so the failure is visible and can be handled.

In loadPlaylist, after the loader runs, a successful result leads to a status of either a loaded state or STALE, depending on the age check against maxAgeMillis. If the load was cancelled or failed, nothing touches the status, and the Javadoc says exactly that. For a failure this is wrong, because the caller's preset status, probably something like LOADING, remains in place and looks the same as a cancellation. The loader already exposes isFailed(), so I only need a branch after the success path that sets PlaylistStatus.ERROR_LOADING when the loader reports failure. Cancellation deliberately stays untouched. The method still returns null in every non-success case.

The FileNotFoundException catch is separate and keeps its own handling. I also update the Javadoc so it no longer says failed loads leave the status alone. A test should simulate a failing loader and assert that the status is ERROR_LOADING and the return value is null. A cancelled load should keep the caller's status, and a successful or stale load should be unaffected.